The drawer screen's menu setup calls RecyclerView methods with unclear short names and a layout-manager constructor that does not match the public support-library API. It should use the standard RecyclerView API, so the project builds against the published library and the code is readable. The drawer must behave as before.

In onCreate, the drawer menu gets a LinearLayoutManager built from only RecyclerView.VERTICAL. The swipe listener is attached through a method called a(touchListener). The public LinearLayoutManager has no orientation-only constructor. Its full form takes a Context, an orientation and a reverse-layout flag, so I pass the activity, VERTICAL and false. I expect false to keep the list top to bottom, which is probably what happens today. I read a(...) as attaching an item touch listener, so it becomes addOnItemTouchListener. It stays on the RecyclerView and is not moved to an ItemTouchHelper, because DrawerSwipeCallback already takes the RecyclerView in its constructor. The setMotionEventSplittingEnabled(false) call and the transaction code stay as they are.

This only works if DrawerSwipeCallback really implements RecyclerView.OnItemTouchListener with the standard method names, and that still needs a look. The adapters, view holders, scroll listener and MiniModeView are moving to the same public names at the same time. A check should confirm that the project compiles, the drawer list is vertical and not reversed, swipes on rows still reach the callback, and a multi-touch gesture is not split across rows.